On the live list screen, pulling to refresh gets stuck: when the request fails, the error toast appears but the refresh spinner never stops. Also, once the banner or the upcoming-course flipper has been hidden because there was no data, it stays hidden even after a later refresh returns items. Both should recover correctly on refresh.

In the failure callback of the list request, the code checks that the activity is still attached, cancels the activity's progress, and shows a toast. It never tells refreshLayout that the refresh is over, so a failed pull-to-refresh leaves the indicator spinning. I'll call refreshLayout.refreshComplete() there, after the getActivity() null check, so it matches what the success path probably already does.

The success path sets banner to INVISIBLE when liveTypes is empty, and flipper to INVISIBLE when preCoursesTotalCount is 0, but nothing makes either visible again. Because the fragment is reused across refreshes, one empty response hides them for good. Each branch should set its own visibility, so I'll make the banner VISIBLE when itemlist is not empty and the flipper VISIBLE before addfilpperView when the count is positive. A negative count matches neither branch and leaves the flipper as it was, which I won't touch. To test: an empty response followed by a populated one should show both views again, and a failed request should stop the refresh indicator.